The heat-death effect preview that the image-process pipeline generates from a still bitmap does not match what users see when the effect runs live. Today the preview is rendered and cropped at the effect's own aspect ratio, not at the default full-screen 16:9 ratio the effects are actually shown at. The first frame also pops an extra tip state in place of the effect's natural first state, and the frame sequence does not follow the effect's real states. The generated frames should look the way the effect really appears, using the currently generated filter list.

Right now the pipeline builds its render pipeline, then sizes bitmapOutput through MediaConstants.getSize with MediaConstants.getEffectAspectRatio(). It asks FilterUtil.getCropFilterForHeatDeath for a crop filter at that same ratio, and the result is force-unwrapped into filterChooser.replaceCropFilter. The effects are displayed full-screen at the default ratio, so the frames come out at the wrong shape. I'll switch both the render size and the crop lookup to MediaConstants.DEFAULT_ASPECT_RATIO so they agree. One risk is the force-unwrap. I need to confirm that getCropFilterForHeatDeath returns non-null for the default ratio, otherwise this starts throwing. The existing comment above the crop call still describes the effect ratio, so I should reword it. I'll also update the render-size comment to say the default full-screen 16:9 ratio.

In the per-frame loop, frame 0 currently calls showHeatDeathTip, frame 1 calls showHeatDeathPreview, and frame 2 calls changeHeatState. The effect's first state is already the sticker as it stands, so frame 0 shouldn't touch the filter at all. I'll leave that branch empty with a comment explaining why. Frame 1 should go to the normal state through changeNormalState, and frame 2 stays on changeHeatState. These calls will go through filterChooser.getEffectFilter() and no longer through the specialEffectFilter property. I'm relying on getEffectFilter returning the same effect filter that exposes heatDeathFilter. Its nullability needs a look, but the existing null checks stay in place either way.

Filter generation will use manager.getGenerateFilters(context) and no longer loadGenerateFilters. The existing comment there still says that a null or empty list yields an empty result. I need to check that getGenerateFilters keeps that contract and doesn't reload from scratch.

Tests should pin down three things. The output size should be computed from DEFAULT_ASPECT_RATIO for several bitmap sizes. A crop filter should exist for that ratio. The state calls per frame index should match the new sequence, with no call on frame 0.